The bottom-sheet bank picker's back button uses `DialogCloseListener` here, while the international TT edit screen uses a separately named dismiss listener for the same job. Close-the-sheet handling should go through one consistently named listener across both screens, making it easier to maintain and find.

In AddBeneficiaryTTActivity, the bank-list bottom sheet's back arrow gets a `DialogCloseListener` built from the `bottomSheetDialog` and the int 0. EditInternationalTTFormActivity does the same thing with a class named `DialogDismissListener` and the int 1. So the same dismiss-the-sheet behaviour is spread across two names. The other screen is moving to `DismissDialogListener`, so I'm switching this import and the back-button wiring to that class. I keep the same constructor arguments: the dialog and the selector 0. I'm not touching the home button, which stays hidden, or the search and recycler setup.

The main risk is the int argument. I still need to confirm that in the shared class, 0 dismisses the dialog the same way it does now, and doesn't branch into some other action. Any other callers of the old name also need a look. A test should tap `imv_back` and check that the bottom sheet is dismissed.